Several UI classes pass bare Android integer literals where named framework constants exist. Examples are API level checks written as 23 or 26, window layout sizes of -1 and -2, and preference mode, toast duration and window feature codes written as 0 or 1. Comments are needed to explain what each number means. These should read as the named framework constants so the code explains itself. Behaviour must stay exactly the same.

In the overlay check listener, the branch that opens Activity_animations compares Build.VERSION.SDK_INT against 23 twice: once to skip the check on old devices, and again inside the ternary around Settings.canDrawOverlays. The dialog window is sized with setLayout(-1, -2), and a comment says that means MATCH_PARENT width and WRAP_CONTENT height. I'll replace 23 with Build.VERSION_CODES.M and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import for android.view.ViewGroup. Once the names carry the meaning, the explanatory comment can go. The condition itself stays as it is, redundant ternary included. Simplifying it is a separate matter, and I want this pass to be a pure substitution with identical compiled values.

The same sweep applies to the sibling listeners. OverlayPermissionClickListener also checks 23, which becomes M. ForegroundServiceToggleListener checks 26, which becomes O, and it uses getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Its Toast duration 0 becomes LENGTH_SHORT. AlarmPopupClickListener uses requestWindowFeature(1), which becomes FEATURE_NO_TITLE, and ColorDrawable(0), which becomes Color.TRANSPARENT. Each file gets the imports it needs, and any comment that only decoded a number is dropped. Tests should confirm nothing shifts: the overlay dialog still fills the width and wraps its height, the animations screen still opens when the permission is granted, and the switches still read and write "_Pref_" as before.